The category screen's fragment-switching code and its list request are written against unclear short names: transaction calls like `m()`, `b`, `o`, `w`, `v`, `h` and `i`, and a request return type `k.e_2`. A reader cannot tell what each call does, and the code probably does not build against the standard AndroidX fragment and RxJava APIs. The class should express the same behaviour through those standard, readable APIs, so it builds and can be maintained alongside the other screens being moved the same way.

Right now, switching categories on this fragment begins a transaction on the child fragment manager with `m()`. It adds the chosen fragment with `b` if it is not yet added, hides every visible fragment with `o`, shows the chosen one with `w`, and sets `TRANSIT_FRAGMENT_OPEN` with `v`. It then commits with `i` when `isPaused` is true and with `h` otherwise. From that usage I read these as `beginTransaction`, `add`, `hide`, `show`, `setTransition`, `commitAllowingStateLoss` and `commit`. `createRequest` declares the unclear type `k.e_2` but returns `ApiClient.getMallApi().getClassifyTree()`, which is probably an RxJava `rx.Observable`. So I am renaming these to the real API names and keeping the logic as it is. Rewriting the switching with `replace` would be simpler, but it would drop the add-once, show/hide pattern that the comment says preserves each fragment's state.

The one edge worth care is the paused path. It has to keep using the state-loss commit, or a switch while paused could throw after state is saved. The `createRequest` signature must match the abstract declaration in `BaseListFragment`, which I still need to check. Every subclass that overrides it changes the same way, along with the socket types and transaction calls in `LiveYunActivity`. A test should pin down three things: only the selected fragment is visible after a switch, a revisited fragment is the same instance with its state kept, and switching while paused does not crash.